When an opened page asks the host app for a PIN, nothing appears. showInputPinDialog in OpenDialogHandler is empty, so the callback never fires and the page waits forever. The app should show the page's text with a numeric, hidden entry field and its cancel and confirm buttons, then report the entered PIN or the cancel to the page.

Right now OpenDialogHandler.showInputPinDialog has an empty body. It receives dialogText, expiredTime, show_time, cancel_button, confirm_button, bg_img and a PinInputCallback, uses none of them, and never calls the callback. The page that asked for a PIN therefore hangs. The handler already uses AlertDialog, so I'll stay with the same approach. An AlertDialog.Builder takes dialogText as the message. Its view is an EditText typed TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, so input is digits only and masked. The negative button uses cancel_button and calls callback.onCancel(). The positive button uses confirm_button and calls callback.onConfirm with the field's text.

I make the dialog non-cancelable. That way back or an outside tap cannot dismiss it without one of the two callbacks firing. An empty confirm still passes an empty string, and I leave it to the page to reject that. I'm leaving expiredTime, show_time and bg_img unused for now. Auto-expiry and a background image would need more thought about timers and loading images. A test should check that confirm delivers exactly the typed digits, that cancel calls only onCancel, and that the dialog can't be closed any other way.